Capes on several suits, this one included, twitch and swing oddly when the player walks or turns. The walk bob and camera-yaw term behave strangely. They grow or flip with how fast the player is falling or rising, instead of following the frame-to-frame position between ticks. The cape should bob smoothly with the walk cycle whatever the vertical movement is, and the same fix should apply to every model that shares this cape code.

Right now yModifier is the vertical lag times 10. That same value is then used as the blend factor when the code interpolates the camera yaw (field_71107_bF to field_71109_bG) and the walk distance (field_70141_P to field_70140_Q). A blend factor should lie between 0 and 1, and partialTicks does. yModifier can be negative or far above 1, so the "interpolated" yaw and walk distance are extrapolated by an amount tied to vertical speed. The sine of 1.5 times that value, times 32 times yawCamera, then produces erratic bobs. The comment in this file even states that yModifier replaces partialTicks as the blend factor. That describes the bug, so the comment goes too.

The fix is to blend with partialTicks in both places. yModifier stays the vertical lag plus the bob it receives afterwards. I am not changing the scaling, the flap projection or the clamp to 0..30, because they are fine. The same two-expression pattern exists in many other cape models (Thor, Batman, Red Robin, Spider-Man 2099 and others), and each needs the same change. There may be more models; I should search for the pattern. A check should confirm two things. yawCamera must stay between the previous and current camera yaw for any vertical velocity. The bob must be zero when yawCamera is zero and must not change with fall speed.